The lamp click listener invokes the socket command sender through a static-style `SocketManager.CommandSender.sendKgStatus(commandSender, …)` form. It also builds its mode picker list with an unclear helper, `kotlin.collections.s.d`. These calls should read as plain instance calls and standard collection helpers, so the listener stays readable and keeps compiling against the sender and collections API the other device listeners use.

Right now the lamp's switch branch sends its on/off state by calling `SocketManager.CommandSender.sendKgStatus` and passing `commandSender` as the first argument, followed by the mac address, zj_type, type, subnum and the rest. This is a static call that spells out the receiver. The mode picker gets its three labels (close, high light, low light) from `kotlin.collections.s.d`, a name whose meaning is unclear. The fan and temperature listeners use the same two patterns, the valve listener uses the first, and they are moving to `commandSender.sendX(...)` and `CollectionsKt.mutableListOf(...)`. I want the lamp to match them.

I'll call `commandSender.sendKgStatus(macaddress, …)` with the remaining arguments in the same order and same values, and only drop the explicit receiver. For the picker I'll pass the same string array to `CollectionsKt.mutableListOf`. That returns a mutable list with the entries in the same order, and the order matters because the picker callback acts on the selected index. I could keep the static form, but that leaves the lamp inconsistent with the other listeners. A check should confirm that the switch still sends the same fields and that the picker still lists close, high light and low light in that order.